In UserInfoActivity, the tenant-status request in getUserTenantStatus is fire-and-forget. If the user leaves the screen before the reply arrives, the callback still runs against an activity that is gone. The request should end with the screen's lifecycle, so late replies no longer touch a dead screen.

Right now getUserTenantStatus builds the userTenantStatus observable, composes it with CustomTransformer and subscribes a Consumer. It drops the Disposable that subscribe returns. Nothing ever cancels the subscription, so the Consumer can fire after the activity is destroyed and update views that no longer exist. It also keeps a reference to the activity until the network call finishes. The activity extends BaseTitleActivity, which appears to offer addDisposable, probably cleared on destroy. I still need to confirm that the base class really disposes them there. Handing the subscription to addDisposable fits that existing pattern and is simpler than keeping a field and disposing it by hand.

The Consumer body and the transformer stay as they are. Only the returned Disposable is now registered. MineFragment's own tenant-status call is getting the same addDisposable wrapping, so both screens behave alike. A test should pin down that the status request still fills in the screen normally. Ideally it also checks that destroying the activity before the reply arrives produces no crash or view update.